The inner Runnable classes that drive the progress-bar animations are spelled "ProgressRunable", "ProgressRunable2", "ProgressRunable3" and so on, which is a misspelling of "Runnable". The misspelling shows up in LoopDate4 and in several sibling classes (LoopDate2, LoopDate33, LoopDate44, TestActivity, SupplyPageDataFragment). It makes searching awkward and looks careless next to the Runnable interface the classes implement. Every one of these classes, and the comments and local variables that refer to them, should use the correct spelling. Behaviour must stay exactly the same.

In LoopDate4 there are two inner classes, ProgressRunable3 and ProgressRunable2. The first animates the shared mCurrentProgress2 up to jindu1, which is set to 92. Once it gets there it sets jindu2 to 100 and fires the first BUY request. ProgressRunable2 is started from Rechargehttp and carries the bar on from about 92 toward jindu2. It draws only while isthread is true, and the response handler clears isthread so the 100% value it sets is not overwritten. Several doc comments explain this hand-off and name both classes with the misspelled "Runable". None of this is broken; the problem is only the spelling.

The same misspelling runs through the sibling screens. LoopDate33 and LoopDate44 have their own ProgressRunable2 and ProgressRunable3. TestActivity has ProgressRunable through ProgressRunable4, and SupplyPageDataFragment has ProgressRunable through ProgressRunable5. LoopDate2 also has a local variable named progressRunable. Each of these is declared as an inner class of its own outer class, so a rename in one file can break another only where that file names the class through its outer class. Even so, I want the whole codebase consistent, so I'll rename them all together and not leave a mix of spellings.

I considered going further and pulling the near-duplicate runnables into a single shared helper. The loops differ per screen, though: different step sizes, sleeps and targets, and SupplyPageDataFragment guards each runnable with a generation field, animGen. Merging them would change behaviour and deserves its own review. A plain rename keeps the diff mechanical and easy to check. I'll use the IDE's rename refactoring for each class so every constructor call is updated, such as the new Thread(new ProgressRunable3()) in the dialog setup and new Thread(new ProgressRunable2()) in Rechargehttp. Then I'll update the doc comments and inline comments that mention the old names, because the refactoring won't reliably touch prose.

I need to watch a few edge cases. Comments that explain the interplay should keep their meaning word for word apart from the name. One example is the note that jindu2 stays 0 until the first runnable reaches jindu1, so the second loop cannot run early; another is the note that isthread stops the second runnable from drawing. Anything that refers to these classes by string, such as reflection, ProGuard keep rules or layout XML, probably doesn't exist for inner Runnable classes, but I should grep for "ProgressRunable" across the whole project, resources included, to be sure nothing is left. After the change a search for that string should return no hits.

There is no behaviour change, so a compile is the main check. A quick manual run of the purchase dialog in LoopDate4 should still show the bar climbing to 92, then the request going out, then the bar ending at 100 when the server answers. If any tests instantiate these inner classes directly, they need the new names too. Beyond that, the useful automated check is simply that the old spelling no longer appears anywhere in the source tree.